The game screen writes and reads its saved preferences (the seen-pictures map, the last picture index and the flag that decides which ad runs on replay) using string keys typed inline. These can drift from the keys the app class uses. The ad choice in particular is saved under "key_new_event", which probably is not what the app checks when deciding whether it is Chartboost's turn, so the intended one-ad-per-replay alternation may not work. The screen should use exactly the keys the app class defines, so the saved state and the ad alternation stay consistent.

Right now GameActivity passes literal strings to the WhatApp storage helpers: "key_drawables" for saveDrawablesMap, "key_last_drawable_index" for saveInt and loadInt, and "key_new_event" for the boolean written before showing an ad. The replay logic calls WhatApp.get().isTimeToShowChartBoost() and then saves a flag that should flip the next decision. I still need to check how isTimeToShowChartBoost reads its flag, but the literal name "key_new_event" does not suggest a Chartboost toggle. If the method reads a different key, the saved value never reaches it and the alternation is broken. The other two literals are at risk of the same drift whenever someone renames a key on one side only.

The fix is to use the key constants on WhatApp everywhere: KEY_DRAWABLES, KEY_LAST_DRAWABLE_INDEX and KEY_SHOW_CHARTBOOST. Defining private constants inside the activity would still let the two classes disagree, because the reader sits in WhatApp. Centralising the keys means the writer and the reader cannot differ. I need to confirm that these constants exist in WhatApp with the intended values, since nothing else in the project is meant to change alongside this.

There is one edge case. If a constant's value differs from the literal it replaces, anything already stored under the old key is ignored on upgrade. For KEY_DRAWABLES that would lose the seen-pictures progress, and for KEY_LAST_DRAWABLE_INDEX it would only lose the last index, which is harmless. I should compare the values. The do/while that picks a new index is unchanged and still loops forever when there is only one drawable. A test should pin that two replays in a row alternate between the Chartboost branch and the Appodeal branch, that the drawables map survives a reload through WhatApp, and that the saved last index is the one the next pick avoids.